The Go core sometimes has to open sockets that go around the VPN tunnel. It asks the Android service, through the generated binding, for a protected, connected socket and gets back a file descriptor or an error string. This path should work for both TCP and UDP. Any other network name should be refused with a clear error message that the Go side can report. Nothing checks this behaviour end to end today, so a break in either protocol would not be noticed until a real connection fails on a device.

The service side of the syscall layer hands the Go code an FdAndError, the generated type from LayerVpnSyscall_android__Gen. On success its Error string is null and Fd holds the descriptor. The dialer takes a network name, two address byte arrays and a port. Protecting a socket only makes sense while the VpnService is running. So the behaviour I want to pin down depends on the app being connected, and the check belongs in ConnectTest next to the existing connect flow. The service code still needs a look to confirm that it really branches on "tcp" and "udp" and falls through to an error for anything else. Whatever other changes are needed go there and in the binding.

For the test I reuse the connect sequence from the existing test: pass the click gate, press connect, answer the permission activity with RESULT_OK, and wait for "Connected". For TCP I bind a ServerSocket to 127.0.0.1 on an ephemeral port with a backlog of 1. I call the dialer against that port, assert that Error is null, and then accept with a 5000 ms timeout. That proves a real connection reached the listener, not just that an fd came back. UDP is connectionless, so no listener is needed. Asserting a null error and an Fd above zero is the most I can check meaningfully there, and port 1194 is just a plausible target.

The rejection case should match the exact string "[ProtectDialer] android only support network udp/tcp get sctp". That way both the prefix and the echoed network name stay stable for whoever logs it on the Go side. I use "sctp" because it is a real network name that is deliberately unsupported. At the end the test disconnects and waits for "DisConnected" so the service state does not leak into the other tests that share the Robolectric runner.